Clearing or reapplying the highlight color on a TextView currently strips every span from its text. Bold, italics, links and other styling vanish along with the color. Only the foreground color highlighting should be removed, and all other formatting should be left intact.

In TextColorUtil, both clearHighlight and the later highlight path copy the view's text with SpannableString.valueOf. They then call getSpans over the full length with Any::class.java and remove every result. Querying with Any matches every span type, so styles, URL spans, underlines and anything else attached to the text are dropped. The comment in clearHighlight even says so, yet the variable is named foregroundSpans. The intent is clearly to remove only color spans.

The narrowest fix is to query with ForegroundColorSpan::class.java at both sites and update the comment to match. I'd rather not keep the broad query and filter by type afterward, because getSpans already filters by class. Subclasses of ForegroundColorSpan will still be removed, which seems right. Other code that relies on the old wipe-everything behavior still needs a look. A test should set text carrying a StyleSpan and a ForegroundColorSpan, clear the highlight, and assert that the StyleSpan survives while no ForegroundColorSpan remains.